The board cache data source, like its sibling interfaces and implementations, has suspend-style signatures typed against unclear placeholder names: unnamed.om for the continuation, unnamed.dq0 for the unit result, and unnamed.nw.a for the empty tag list. These read as noise and do not match what the interfaces actually promise. I want the board cache to use the standard Kotlin coroutine continuation and unit types and a plain empty list. Its behaviour and its match with BoardCacheDataSource should stay as they are, so the code is readable and consistent with the rest of the data layer.

BoardCacheDataSourceImpl implements four suspend-shaped methods: getBoardsFromCache, getTagsFromCache, setBoardsToCache and setTagsToCache. Each takes a trailing continuation typed as unnamed.om. The setters return unnamed.dq0.a. When getTagsFromCache finds no entry for a boardId, it stores unnamed.nw.a. From the way they are used, these three clearly mean Continuation, Unit.INSTANCE and an empty list. Because the BoardCacheDataSource interface is being moved to kotlin.coroutines.Continuation and kotlin.Unit, the implementation has to match exactly, or its @Override methods will stop compiling. So I am swapping the parameter types to Continuation<? super ...>, the returns to kotlin.Unit.INSTANCE, and the default tag entry to java.util.Collections.emptyList().

I am keeping the logic exactly as it is, not tidying it up. getBoardsFromCache still hands back the live boards list, which setBoardsToCache clears and refills in place. setTagsToCache still stores the caller's list itself. One edge case matters. If placeholder nw.a was a mutable list, emptyList() is immutable, and that entry is cached in the map until setTagsToCache replaces it or clear() empties the map. Anyone who mutates the returned tags list would now fail. I still need to check whether any caller mutates it. The same substitution is happening in AdCacheDataSourceImpl and the remote-source interfaces, so this class should follow the same pattern rather than add a wrapper or type alias.

A test should pin down the following. getTagsFromCache for an unknown id returns an empty list and leaves an entry for that id. setTagsToCache then replaces that entry. The setters return Unit.INSTANCE. The boards reference handed out earlier reflects a later setBoardsToCache. Calling the methods through the Kotlin suspend interface should also compile and run.